The row painter in the bounty list tracks the horizontal position of each column in a local variable called `temp`. That name gives no hint of what it holds, which is a running x offset from the row's left edge. Anyone reading or adjusting the column layout has to trace the additions to work that out. The variable should have a name that says what it is, and the comment beside it should match. Drawing behaviour must not change at all: same positions, same text, same icon placement.

In RowPainter's paint path, `temp` starts at 20 and is used to place the bounty label. It then grows by 210 before the reward value is drawn, and the coin image sits 5 px past the reward text's width. In two branches it grows by another 150 before the publisher or status string is drawn: icon id 0 on the focused tab, and icon id 2. The comment already says the columns start at 20, 230 and 380 px and that the variable accumulates those offsets. So the only thing at fault is the name. I'm renaming it to `columnX`, which says it is an x coordinate for the current column, and updating the comment to use the new name.

I'm keeping the accumulating form rather than switching to three fixed constants. The offsets are relative steps, and the status column is only reached inside the branches, so a running value matches the code's structure and keeps this a pure rename. The same clean-up of `temp`-style names is probably going on in RankScreen too: `statValues`, `columnTitle`, and `data` for the notify parameter.

Every read and write of the variable has to change together. That covers the label draw, the reward draw, the coin image x expression, and the `+= 150` step plus the draw in each status branch. Missing one would fail to compile, so nothing can silently stay pointing at the old name. No arithmetic changes. If a rendering check exists, it should confirm that the label, reward, coin and status x positions are identical for tab icon ids 0 and 2. It should also confirm that with any other icon id, no third column is drawn.